Every card layout reads the same person's name from the shared card object, but each layout uses its own numbered copy of the field: card 1 reads name3, card 3 reads name5, card 4 reads name6, and card 5 reads name7. The same pattern holds for email, website and job post. That makes the previews hard to follow. It also invites drift, where one layout shows a stale or empty value because its numbered copy was never set. Every preview, card 5 included, should draw the one shared name and contact details.

In CustomCard5Preview, both drawing branches read this.card.name7. One fits the name to 335 px wide, the other to 350 px. Each branch measures name7 with getTextBounds at size 50. If it is too wide, it calls fitTextSize(name7, 50, width) and sets the follow-up text size to 80% of the fitted size. It then measures again and centres the name on x=175. The text is vertically centred around y=500. The other previews are moving from their own numbered fields to personName, emailAddress, websiteUrl and jobPost on the card object. If card 5 keeps reading name7, it depends on a field the others no longer use. It would break, or show a different name, once the numbered fields are dropped or stop being filled.

The fix is a straight rename inside card 5: each use of name7 becomes personName. The fitting widths, the 50 starting size, the 0.8 factor and the positioning stay exactly as they are. One alternative would be to keep name7 and copy personName into it wherever the card is filled. That keeps the duplication the rename is meant to remove, so I'm not doing it. Later parts of this file that draw the designation or contact details probably read numbered fields too. I still need to check them, and to check that personName actually exists on the card class and is filled before drawing.

personName has to be non-null. getTextBounds and length() would throw on null, just as name7 would. A test should set only personName on the card and check that both card 5 branches draw that string. It should also check that a name wider than 335 or 350 px still triggers fitting, and that the follow-up text size drops to 80% of the fitted size.